The dish appraisal screen is hard to read and easy to break. Each dish comment is stored in an order record through order-style accessors: the commenter's name is kept as an order number, the comment text as an order time, the star rating as a payment method. The list adapter then reads them back by those same names. A few local names and a callback parameter also mislead, for example a full image URL called "limit". Please make the comment handling and these names say what the values actually are. The screen should behave exactly as it does today.

Today onResult parses the "Disheslist" array into OrderInfo objects using order-shaped setters. It stores "name" with setOrderNo, "content" with setOrderTime, "comments_time" with setOrderStatus, "food_safety" with setPayMethod, "features_taste" with setTotalPrice and "consumption" with setRemark. The comment adapter reads them back with getOrderNo for the author, getOrderStatus for the time, getPayMethod for the rating and getOrderTime for the body. The existing comment even has to explain that the rating comes from the field stored via setPayMethod. Nothing is wrong at runtime, because writes and reads pair up. But anyone changing one side has to decode the mapping by hand, and a slip such as reading getOrderTime for the time would compile cleanly and show the wrong field.

The cause is that a general order model is being reused as a comment holder and keeps the order vocabulary. One option is a dedicated comment class. I'm not doing that here, because comments is typed around OrderInfo and other code may rely on it. The smaller step is to give OrderInfo comment-meaning accessors: setAuthor, setContent, setTime, setStars, setTasteNote and setSpendingNote, with matching getters. The parsing loop and adapter then use those. The loop variable becomes comment rather than order, since that is what it holds.

While I'm in this class I'll fix the other misleading names. In the pager setup, ScreenWidth becomes screenWidth, following local variable convention. The height stays 300 * screenWidth / 640. The view in the inflate loop can be declared and assigned in one statement instead of being set to null first. In the image loading code, the string built by prefixing the server base to url is called limit. It becomes imageUrl, and the null/empty check and the swallowed loader exception stay as they are. The fourth onResult parameter is named language, which doesn't fit a response callback whose msg is shown on failure. I'll call it errorDetail, though what the network layer actually passes there still needs a look before I settle on that name.

The main dependent change is in OrderInfo. The new accessors have to exist there, and I need to decide whether the old order accessors stay for real order screens. They probably do, so I'd add the new pair rather than rename, unless a check of callers shows nothing else uses those fields. If the new accessors share storage with the old ones, the two views must map consistently. Renaming the onResult parameter doesn't break the ResponseListener contract, since Java ignores parameter names for overriding. Still, it's worth checking the interface and aligning its name too.

Edge cases are mostly about not changing behavior. The rating is still parsed with Float.parseFloat from the food_safety string, so a non-numeric value throws as before. The time reformatting from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd HH:mm", falling back to the raw string, is untouched. Only its source getter changes, and that getter must return the comments_time value. loadedCount still increments once per parsed entry.

A test should pin the field mapping. Feed onResult a "Disheslist" entry with distinct values in every field, then assert that the author, content, time, stars, taste note and spending note each hold the right value. It should also check that the adapter row shows the name, the reformatted time, the numeric rating and the content, so a future swap of getters fails loudly.